The Insaf Imdad chat screen, and several sibling fragments, are written against a Fragment base class called `f` and lifecycle and helper methods with single-letter names such as `a`, `g`, `l`, `V`, `Q`, `U` and `y`. Nobody can tell which callback is which. The code cannot be built or maintained against the standard support-library Fragment API. The fragments should read and compile as ordinary support-library fragments, with recognisable lifecycle callbacks and accessors. Voice input, reply playback, CNIC entry, history and clearing must keep working as they do now.

Right now `InsafImdadFragment` extends a class imported as `android.support.v4.app.f`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.activity_imadad` through data binding, and it gets its host through `g()`, its arguments through `l()` and its resources through `y()`. It also overrides `V()`, `Q()`, `U()`, `c(Bundle)`, `b(Bundle)`, `b(MenuItem)` and `a(int, int, Intent)`, and launches recognition with `a(intent, code)`. The comments already hint at what these names mean. `V()` logs "onResume", and the `playAudio` comment says `U()` is where a cut-short playback still runs `onAudioFinished`. The names themselves are unclear, though, and the class cannot be compiled against the real support library.

I map each one to its standard counterpart, using the body and comments as the guide. `a` with the inflater becomes `onCreateView`, and `binding.l()` becomes `getRoot()`. `V` becomes `onResume`, `U` becomes `onPause` and `Q` becomes `onDestroy`. `b(Bundle)` becomes `onActivityCreated`, `b(MenuItem)` becomes `onOptionsItemSelected`, and the three-argument `a` becomes `onActivityResult`. `g()`, `l()` and `y()` become `getActivity()`, `getArguments()` and `getResources()`, `b(R.string…)` becomes `getString`, and `a(intent, code)` becomes `startActivityForResult`. I read `c(Bundle)` as `onCreate`, so its comment changes from "before state is saved" to "before the fragment is created". The `playAudio` comment that names `U()` now names `onPause`.

I could add thin adapter methods instead, and leave the single-letter overrides in place. That would keep two vocabularies alive and keep the lifecycle hidden. Every override carries `@Override`, so a clean rename is checked by the compiler. Any mapping to a method the base class does not have fails to build instead of quietly turning into an uncalled method. That makes a straight rename the safer route.

This has to move together with other code. `MicFragment` and `CoronaCalculatorFragment` need the same renames, and the calculator's `loadPending` comment refers to `b(...)` and `V()`. `FacilitiesFragment` drops the `GoogleMap.b_2` interface, calls `map.moveCamera` where it called `map.a`, uses `onDestroy` where it used `Q`, and its radius labels are read through binding fields named `five`, `ten`, `fifteen` and `twenty`. Helper names change as well. `AppUtil.unmuteAudio` becomes `refreshMuteState`, and on `DashActivity`, `setMicActive` becomes `updateMicState` and `setInteractionFlag` becomes `setActive`. Each of those declarations has to change in step, and other callers still need a look.

On edge cases, `getActivity()` can be null once the fragment is detached, just as `g()` could be. I keep the existing null check in `onActivityResult` and add no new ones, so behaviour does not change. The `getArguments()` checks for `from_dashboard_speak` and `main_screen` keep their null guards. `onDestroy` still clears `AppState.latestResponse` only when the fragment was opened with `main_screen`.

A test should check that the lifecycle wiring really fires. Resuming sets the header to `R.string.insaf_imdad` and activates the mic. Pausing calls `adapter.stopPlayback()`, and if reply audio was still playing, its completion path runs. Arguments with `from_dashboard_speak` start listening at once. Request codes 100 and 101 reach `onActivityResult`, and `micButton` is re-enabled even when recognition is cancelled. Selecting `R.id.mi_clear` opens the clear dialog. A CNIC dialog entry of 15 characters with the dashes stripped should still be accepted.